During a tutorial lesson that waits for the player's touch, pressing the Android back key still opens the pause menu, so the player can slip out of the lesson. Back should open the pause menu only where tapping the pause button could.

Today GameActivity.back(), in status 14, sends any running rank (Rank.status == ST_RUN) to Engine.SM_RANK_MIDMENU. The on-screen pause button is not always live, though. It can be locked (Rank.locked[Rank.B_PAUSE]), covered by a teach area (Rank.teachArea), or blocked while a lesson of teachType 9 or above waits for a touch. The back key skips all of those checks, so it gets around the tutorial. I'll make back() open the pause menu under the same conditions as the tap and otherwise do nothing. When the rank isn't running it still calls pressBack(). I'd rather mirror the button's guards in one place than add new lesson state, though the two conditions can drift apart and are worth a later look.

In TutorialTest, once the trial reaches ST_RUN, I press back, let one frame pass, and assert that gameStatus is still 14. That confirms the lesson holds and no midmenu opened. The existing loop then checks that the waves still finish.